In BackgroundScroller, the local names in the background setup describe the wrong things. The atlas and texture source loaded from the user's picture file are called particleAtlas and fileAnimation. The background sprite's dimensions are called rapidCameraHeight and rapidCameraWidth. None of this code touches particles, animations, or a camera, so anyone reading or changing the background sizing is pointed the wrong way. The names should match what each value actually is, and the behaviour should stay exactly the same: same atlas size, same region creation, same sprite size and placement.

Today, when AppConfig.canAddFiles is false, the setup builds a 1280x800 a_2 atlas, makes a texture source from the file with org.andengine.opengl.texture.atlas.a.a.c.a(file), and registers the atlas through service.m(). It then creates backgroundRegion from that atlas and source at 0,0. Next it takes service.screenHeight as the height and computes the width as 1280 * height / 800, which keeps the atlas aspect ratio. Those two values size the org.andengine.entity.d.d background sprite when AppConfig.isLandscape is false. The variables are named particleAtlas, fileAnimation, rapidCameraHeight and rapidCameraWidth. Those names say nothing true about the values: the atlas holds a file, the source is a still image, and the sizes belong to the background, not a camera.

I'm limiting this to renaming locals: fileAtlas, fileSource, backgroundHeight and backgroundWidth. I'll keep the existing comments, because they already describe the 1280:800 reasoning correctly. I could also tidy the obscure library type names, but those belong to the engine, and changing them is out of scope. The same naming cleanup is happening in WallpaperService and SpriteEffects. There, fields and locals get names like particleSystem, velocityInitializer, colorModifier and glState, and the literal "window" becomes WINDOW_SERVICE. This file only needs its own locals to be consistent.

The thing to be careful about is catching every use. The width and height appear in both sprite constructors: the file-region branch and the userPictureRegion branch. The landscape branch that follows may read these locals too, so I need to check it after the rename. The atlas name appears in its constructor, in the service.m().a registration, and in the region factory call. The compiler will catch any reference I miss. A test, if any, should confirm that with canAddFiles false and a portrait orientation, the background sprite is still screenHeight tall and 1280/800 times that wide.